When the MIDlet is paused, for example by an incoming call, and then resumed, it does not come back to the screen the user was on. Resuming should leave the current page showing, as platforms call startApp again after every pause.

ExpoMidlet.startApp does the whole first-launch setup each time it is called. It prepares ScreenManager and brings up the splash screen, which shows itself from its constructor. MIDP calls startApp again after pauseApp, so a resume probably runs that setup again and replaces whatever screen was showing. I plan to keep a private boolean in the MIDlet. The first startApp sets it, and any later call returns early. I prefer a MIDlet-level flag over checking ScreenManager or Display for an existing screen because it states the lifecycle rule directly and does not depend on screen state. This assumes pauseApp does not tear down anything that the resume needs. That still needs a look.

In the page test, after scrolling on the Acme SA page, I will pause and restart through MIDletBridge.getMIDletAccess(), sync, and assert that the same page object is still the current screen. The existing back navigation to the Expositores list then checks that the app still works. Because those calls can throw, the test method declares throws Exception.